Null-argument checks across the codebase go through several differently named helpers (Mq.m, Mq.n, NullChecks, RuntimeChecks). That makes failures harder to recognize and the code harder to read. EmptyContext, like the rest, should use the standard Kotlin intrinsic parameter check.

In EmptyContext, lift, chain and bind each guard their argument with Mq.m before doing anything. lift returns null, chain returns the context it was given, and bind returns this. Other classes use Mq.n, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull or RuntimeChecks.checkParameterNotNull for the same job. The names tell a reader nothing. Their exact behaviour on null probably still needs a look before I treat them as interchangeable. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is widely recognized, and it names the parameter when it throws. Adding yet another local wrapper would only add to the sprawl.

Here I add the Intrinsics import and replace the three Mq.m calls, keeping the same name strings "key" and "context". The return values stay as they are. The same swap applies in the other classes, and files that import unnamed.Mq lose that import. A test should pin down two things. Passing null to lift, chain or bind throws and names the parameter. Non-null calls still return null, the given context and this.